The template-result field on DocumentEntry, with its accessors, is spelled "conext", a misspelling of "content". Every caller that stores or reads printable text has to use the misspelled name, which confuses readers and makes the field hard to search for. It should be called content everywhere.

DocumentEntry keeps the rendered print text in a field named conext, exposed through getConext and setConext. In PrinterRunnable, readContent reads that value and falls back to fileSystem.readFile when it is null, then caches the result on the entry. parseDocument2 takes a parameter also named conext and passes it to TemplateParser.parse. The name is plainly a typo for "content", and the Javadoc around readContent already talks about "stored content". This is a pure rename with no change in behavior.

I am renaming the field and both accessors on DocumentEntry, then updating every caller: FilePrinter's retry caching, FileProducerRunnable, PrintServiceImpl, PrintRulesTest and the two spots here, including the parseDocument2 parameter. Other callers probably exist, so I will search the project for getConext and setConext. I am not keeping a deprecated alias. The field is private, so a clean rename is simpler. DocumentEntry is Serializable, though, and any stored serialized entries will probably lose this field when read back. That needs a look. Existing tests such as PrintRulesTest should still pass unchanged once they use setContent.